In OneTabFragment, tapping the back button or the search button does nothing. The goBack and goSearch handlers are never called. Both buttons should respond to taps and run their handlers, because users currently have no way to leave the screen or start a search from it.

In OneTabFragment, goBack and goSearch are annotated with a bare @OnClick. The annotation names no view ID. The binding library therefore has nothing to attach either method to, so neither handler is ever wired to a view. That explains the dead back and search buttons. The fix is to give each annotation its target: R.id.back_btn for goBack and R.id.search_button for goSearch. Putting the IDs in the annotations fits how this class already uses annotation binding. Setting listeners by hand in the view setup code would mix two styles.

I still need to check that the fragment's layout declares views with exactly these IDs. If it doesn't, binding will probably fail or still miss the views. The method bodies stay as they are. A test should tap each button and assert that its handler runs.